Equality checks in NetworkStatsManager and many other app.ui classes compare nullable fields through gvz.onTransact, a name that says nothing about what it does. Readers can't tell these are null-safe equality checks. The wanted outcome is equality code whose intent is clear at a glance.

In NetworkStatsManager.equals, the wrapped profile is compared through gvz.onTransact and the mask through AdvertiseSettings.onTransact. The comment there says both parts must match and that hashCode mixes the same two parts. The gvz helper seems to be a null-safe object equality check, but its name hides that. The same call appears in many equals methods across the package. I'll point the profile comparison and the import at kotlin.jvm.internal.Intrinsics.areEqual, which states the intent directly. ProductOption is also moving off Intrinsics.onTransact onto areEqual.

I'm leaving the mask comparison alone. It goes through a different helper, and changing it would touch how mask equality lines up with hashCode. I still need to confirm that gvz.onTransact really had areEqual's semantics, including two nulls comparing equal. A test should check that wrappers with equal profiles and masks are equal, that a different profile or mask makes them unequal, and that null profiles behave consistently with hashCode.